The Kotlin build reports "no cast needed" warnings for casts that do nothing. One example is `"selectedSaloon" as String` in the `BeautyPaymentMethodSelectorArgs` bundle parsing. Others appear in places like the OTHER warning branch of `ReviewAndConfirmFragment`. These casts are noise. They should be removed so the warnings go away and real problems are easier to spot, with no change in behavior.

In `BeautyPaymentMethodSelectorArgs`, the bundle read for `selectedSaloon` casts a string literal to `String`. A literal is already a `String`, so the cast has no effect and only draws a compiler warning. I will drop that cast. I will keep the outer cast to `BeautyAvailableLocations?`, because `bundle.get` returns an untyped value. The null check that throws `IllegalArgumentException` stays as it is. The `containsKey` check for `chainId` and the Parcelable/Serializable guard also stay the same.

The `WarningType.OTHER` branch in `ReviewAndConfirmFragment` has the same kind of cast, `it.second as String?`. Dropping it there is probably fine, since the compiler flags it as redundant. That means `it.second` is probably already typed as `String?`, though the pair's type still needs a quick look. Other redundant-cast warnings across the project likely need the same cleanup. No new tests are needed. The existing argument-parsing behavior should simply keep passing: a missing or null `selectedSaloon` still throws.